When the gateway activation screen is recreated while the import-settings pages are up, for example after a rotation or a configuration change, the pages come back with no data. The band's Wi-Fi name and passphrase, or the voice line's numbers, disappear. The pages should survive recreation and keep showing the same settings the user saw before.

Today ImportSettingsPageFragment holds its band or voice model as constructor properties, and it has a no-argument constructor that passes two nulls. When the fragment manager restores the pager's pages, it goes through that empty constructor. Both models are then null. onCreateView checks only whether band is null, so a restored band page falls into the voice branch and inflates the voice layout with a null view model. The model data lives only in the instance and is never saved anywhere.

The standard fix is to put the data in the fragment's arguments, since the system saves and restores that bundle. In an init block I'll set arguments to a bundleOf with both models under private constant keys. I'll turn band and voice into getters that read from requireArguments(). A recreated page then ignores the nulls from the empty constructor and reads the saved values. For this to work, WifiSettingsBandFragmentModel and VoiceSettingsFragmentModel must implement Serializable, which is simple for their String fields. The init block also runs for the empty constructor, but restoration overwrites those arguments with the saved bundle, so that is fine. The flow test should hold the ActivityController, call recreate() on the import-settings screen, and assert that the ssid text still reads the band's name.